The parent-node-chain lookup still returns and caches the node-tree type that GetChildNodesDao exposes publicly. It should use the internal node-tree type instead, so the org module's internal data access layer stays separate from what callers see and the two forms don't get mixed in the cache.

GetParentNodeInfosDao is a CacheDao over GetChildNodesDao.NodeTree. Its get(inst_id, node_id) fills a map with KEY_INST_ID and KEY_NODE_ID, uses that map for the URL placeholders and as the cache key, and returns a NodeTree. The class comment says responses are cached for one day. The DAO is internal, but its generic type and return type tie it to the node-tree shape that is probably meant for callers. GetChildNodesDao now has a NodeTreeInternal type, which should be what the data layer uses.

I'll change both the CacheDao type parameter and the return type of get to GetChildNodesDao.NodeTreeInternal. The request and the cache key stay the same. I could convert to NodeTreeInternal at each call site instead, but then the deserialized object and the cached object would still be the public type. Callers of get need a look, because they now receive NodeTreeInternal and may have to map it to the public type. Entries already cached under the old type may deserialize differently, so that also needs checking. A test should confirm that get returns a NodeTreeInternal with the parent chain, and that the same inst_id and node_id hit the cache.